PreferencesHelper and InAppNotificationCenter.TargetInfo are moving to Kotlin, with their Java-style setters becoming properties. The GDPR screens (simple fragment, pager dialog, corner dialog) still call setGetGdprAgreement and setTargetName, so they will stop compiling. These callers need to use the Kotlin property syntax, and the behaviour of storing agreements and registering the notification target must stay the same.

PreferencesHelper becomes a Kotlin class, so the old stored-agreement accessor pair turns into a single property. Because of how it was named, that property ends up called getGdprAgreement. GdprSimpleFragment writes the user's agreement through mPreferencesHelper.setGetGdprAgreement in two places: the agree-all branch and the branch where checkCompleteAgreement() passes. In the same fragment, notification setup calls setTargetName on a TargetInfo.

The fix is to assign through the property: getGdprAgreement = userGdprAgreement, and targetName inside the apply block. The name getGdprAgreement reads oddly as an assignment target. I keep it anyway, because renaming the property would spread into every other caller. The same edit is needed in GdprPagerDialogFragment.saveGdprAgreement and in both branches of GdprCornerDialogFragment. I also still need to check whether other callers use the old setters.

Order matters here. The save must still happen before analytics.trackContinue and before onClose(true), so that whoever listens sees the stored value. A test should confirm that agree-all stores the list 1 to 4 and that continuing stores the chosen agreements.